The chat's message layout controller doesn't fit the activity and provider it works with. After a message is added, removed or reloaded, it must still tell the chat activity to refresh its preview. It must also read the provider's current messages correctly, so chat screens such as the picture and video viewers work and can be tested.

The controller calls `holder.activity.onMessagesChanged()` in three places: after appending a message and scrolling to the end, after `provider.removeMessage(messageId)` reports a removal, and from the anonymous callback class `AiMessageLayoutController$5` after a load. I want all of them to call the activity's `refreshPreview()` instead, which is probably the hook the chat activity exposes now. The callback class lives in its own file, so it has to change too, or it keeps calling the old name. The reload path copies local messages out of `currentProvider.dataSource` before re-adding them in a callback. I'll read them through `getDataSource()` and keep the null check and the skip over null entries. That accessor probably returns an untyped list, so I cast to `ArrayList<MessageInfoBean>`. It's an unchecked cast, and I still need to confirm the provider really backs it with an `ArrayList`.

The key behaviour to pin down is the notify-only-on-real-removal rule. A burn-after-reading picture should vanish from the open chat once its viewer closes, and the visible message list should drop to empty. A test should open a chat with another user, receive such a picture, view it, and assert that the list empties. It should also check that my history no longer keeps the picture and that Bob's side gets a burn_delete notice telling his app to burn its copy.